The video dialog opens with its title and description text areas empty. The title and content given when the dialog is built are never shown. The dialog should show both, so the user can see what the video prompt is about before choosing what to do.

The VideoDialog constructor inflates dialog_video, sizes and centres the window, and makes touches outside the dialog not cancel it. It wires no click handlers. It also never touches the text views, so the title and content it is handed go nowhere. The class already declares titleTV and defineTV fields. The fix is to look those views up in mview by their ids, video_dialog_title and video_dialog_define, and set the text in the constructor, after the window attributes are applied.

I am doing this in the constructor, not adding setters. Callers already pass title and content there, so nothing else needs to change. The class comment should also say that the dialog shows the title and content. A test should build the dialog with known strings and check that both TextViews in the inflated view show them. It should also check that an empty or null content does not crash. TextView accepts null, so that case is probably fine.